The enum-value calls on the info API return a list type that doesn't fit what the view's showEnumValues and showEnumValuesByType accept, so results can't be handed to the view cleanly. The API should return a type the view takes directly. The network-info upload should also accept a nullable body.

Right now getEnumValues and getEnumValuesByType on InfoApi return Observable<BaseObjectBean<MutableList<ValuesEnumBean>>>. InfoView's callbacks take BaseObjectBean<List<ValuesEnumBean>>. InfoView's comment says this works because MutableList extends List. That reasoning is wrong. BaseObjectBean's type argument is probably invariant, so a bean of MutableList is not a bean of List. I could declare out-variance on BaseObjectBean or widen the view to MutableList. But nothing here needs to mutate the enum list, so returning a read-only List from the interface is the smallest honest fix. I'll also correct the interface comment so it no longer says MutableList.

uploadNetworkInfo's body parameter becomes RequestBody?. In Kotlin an override must use the same parameter type, so every InfoApi implementation, likely including CommonRemoteImpl, has to change its signature. The same goes for the two enum overrides and probably the underlying apiService declarations, which still need a look. HomePresenter's now-explicit bindAutoDispose type arguments use List, so they line up. A test should check that the presenter passes enum results to showEnumValues and showEnumValuesByType.